SettingsScreenContent, the restart lambda that re-invokes SettingsScreen, still refers to the navigation controller, the modifier, the composer and the changed-flags helper through short, unclear type names instead of the real Compose and app types. Its neighbours in the player packages are being moved to those real names at the same time, so this class now stands out and is hard to read or check against SettingsScreen. It should use the proper navigator, Modifier, Composer and flag-update names, with no change in behaviour. It also carries an import it does not use, which should go.

Right now SettingsScreenContent stores the controller as G3.G_2 and the modifier as k0.q_2. In invoke it casts the first argument to Y.p_2 and computes the flags with Y.d_2.c0(this.$changed | 1). These names say nothing about what the values are. The constructor takes the same unclear types, so anything that builds this lambda has to speak them too. The sibling restart lambdas PlayerBarLambda, EpgCellContent and PlayerOverlayLambda are switching to AppNavigator, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same pattern. The import of app.ui.BooleanFlags is not used in what I touch here, so I'll drop it.

The change is only about types and names. The field types, the constructor parameters, the composer cast and the flag helper all become the real APIs. What invoke actually does stays as it is. The second argument is still unboxed and ignored. The captured $changed is still OR-ed with 1 before being passed on. The captured $content, $player and $enabled are still forwarded. I won't rework the flag logic or the argument order. That would mix a behaviour change into a readability change, and the neighbours keep their logic as well.

Because the constructor signature changes, every place that constructs SettingsScreenContent has to pass an AppNavigator and a Modifier. I still need to find those call sites and confirm they already hold those types. I also need to confirm that SettingsScreen's own parameters accept AppNavigator, Modifier and Composer in the same positions. A test should invoke the lambda with a composer and check three things: SettingsScreen receives exactly the captured arguments, the flags passed on have the low bit set, and the result is Unit.